In the grievance registration flow, many parameter names no longer describe what they carry. The upload-error dialog takes a "msg" that is really the failed file's name. Names across the flow should match their meaning so the code is easier to follow and less likely to be misused.

Today DialogFileUploadError.showDialog takes a String called msg and puts it straight into fileNameTV. The caller, showFileUploadError in the fragment, passes a value it calls errorMessage, and the controller interface calls it msg. So the name suggests an error text when the dialog actually shows a file name. This is a misleading label, not a logic fault. The fix is to rename the parameter to fileName here, in the fragment override and in the interface. The view still reads the same arguments in the same order, so nothing changes at runtime.

The same problem runs through the rest of the flow, so I am doing it as one sweep. The viewId parameters become position, and the grievance dialog's msg becomes trackingId. The uploadData names in the presenter, model and interface should line up, and FragmentUtil's reorderFragment should become isToolBarVisible. Tests probably cannot pin down a rename directly. A quick check should confirm the file-error dialog still shows the name it is given and that "try again" uploads the same position.